The channel's error-path tests leave several paths loosely checked or not checked at all. The untrusted-order test only shows that no 101 result reached the game. It never checks that the pay screen stayed closed. The no-key-mode test never shows that the gateway's key reply arrived and was read. Nothing covers a game start after common.properties has lost its im and push flags, or the property URL the gateway builds when the app key is the placeholder. Some tests also wait by spinning the looper a fixed number of times, which is fragile. The tests should pin these behaviours down with deterministic waits.

Today `ordersTheClientCannotTrustFailThePayOnce` sets the gateway to sign with another channel, calls pay, awaits 101, settles, and then checks the toast and that no result JSON carries `"state_code":101`. That shows the game was not told about a success. It does not show that the client held back from opening PDSDKMainActivity with a `pdpayItem` extra. That is the real harm a bad order could cause: the user would be shown a pay screen for an order the client already refused. I want the test to walk every PDSDKMainActivity intent started so far and assert that none carries `pdpayItem`. I'll also rename the test so the name says this.

The trailing `GameRun.settle()` in that test hides a timing question. Both the failure and any pay screen are produced inside the reply's callback, so once `await(101)` returns they are already in place. I'll drop the settle and say why in a comment, so the assertions run at a moment the code guarantees. To make the check cheap I'll test the joined RESULTS string once, not loop over each entry.

`theKeyReplyWithoutKeyModeLeavesTheKeyUnset` only looks at the end state: `FWLUtil.isKeySet()` is false and the key mode is `PD_KEY_MODE_OFF`. That state is also the default when no reply comes back at all, so the test passes even if the request never completes. Asserting that PlatformLog logged "requestBillingKey code no match ,do not in key mode" proves the reply came in and went through the no-key-mode branch. This needs a GameRun helper that searches the captured log by tag and text. It probably belongs next to the `started` helper the other tests use.

The new case reuses `NoSettingsGame`, but in a new way. Init runs with the assets visible, so it reaches 400 normally. Only then do I set `hideAssets` and call `gameStarted`. In that state the im_flag and push_flag keys are missing, and the start should still log "gameStarted() -> finish" rather than stop partway. The class comment changes to say the properties are unreadable only once `hideAssets` is set. In the same test I restore the assets and store the placeholder app key "YOUR_APP_KEY" in PlatformPropertySP. I rebuild the config with `InstanceCore.setConfig(PlatformConfig.build(game))`, which probably makes the UrlParser read the current key. Then I check that `getPlatformKeyUrl` for the platform property key gives the serverconfig path ending in the plain `platform.json`, with no app key in the path. Putting both checks in one test saves a second init against the stub servers. `GameRun.servers()` and clearing RESULTS come first so that the test stands alone.

The network failure test spins `settle()` up to 100 times until two callbacks arrive. A fixed loop count is a guess: if the work takes longer, the test fails with a misleading message. If it never finishes, nothing says what was awaited. I'll swap it for a named wait on the condition `calls.size() >= 2`, labelled "finish". The assertion is unchanged: error 404 and then finish, both on the main looper.

Other test classes are moving the same way, toward GameRun helpers in place of ad-hoc settle loops and hand-set ANDROID_IDs. I should check that `waitFor`, the log search, and the walk over started intents exist or get added there. The new imports (`Intent`, `assertTrue`, InstanceCore, PlatformConfig, PlatformPropertySP) follow from these tests.